Query handling breaks in a few related situations. A query entry can exist without a parsed query behind it, for example a query definition that is empty. Asking for its result, listing queries, checking whether it has changed, or caching its result then fails with a null pointer error instead of simply returning no rows. Reports built without an IDQL document fail the same way. Change tracking and cache invalidation are also not coordinated with reloads and concurrent saves. In single-client mode, lookups by client id miss entries. An empty query should give zero rows, and concurrent use should stay consistent.

Right now the manager assumes every QueryEntry carries a non-null query. In the result path it calls entry.query.getPlaceHolders() straight away. In the listing loop it calls entry.query.getTypes(). In hasChanged it calls entry.query.isContextSensitive(). The invalidation loop does check query != null, so the author already knew entries can lack a query, but the other places don't. An entry for something like an "Empty" query therefore throws instead of yielding an empty collection. The report code has the same problem: it calls idqlDocument.hasValue(...) for parameter captions and for the ShowParameters and ShowFigureParameters flags without checking for null.

For the result path I could skip such entries entirely. But returning an empty CollectionDocument already has a clear meaning here: it is what a query still waiting for user inputs returns, and nothing gets cached. So I treat a null query the same way. The placeholders become null when there is no query, and the existing branch that produces an empty collection also covers that case. In the listing loop a null query is simply left out, since it has no name or types to report. In hasChanged, a null query falls through to whatever the method does after the entry check, which I still need to read; probably that consults the change tracking. For reports, a missing IDQL document means parameters keep their raw name and value, and both show-flags are false.

Concurrency is the second problem. The set of changed document types is written by documentsWereChanged and read and cleared by the invalidation path. Neither side synchronizes on it. Meanwhile reload nulls out queries and clears defaultQueriesFor without holding the monitor that checkLoad uses. So invalidation can iterate queries while they are null. I could make changed a concurrent set, but the invalidation step is a check-then-iterate-then-remove sequence, and it must be atomic relative to adds. So I lock on changed for both add and the check/remove. I wrap the invalidation in synchronized(this) with checkLoad(), so queries is loaded and can't be swapped out by reload, and reload takes the same lock. The lock order is this, then changed. documentsWereChanged only takes changed, so there is no inversion.

hasChanged had two more flaws. It read queries outside the lock, after checkLoad. It also built the key from the raw clientId, while entries are keyed under "0" when multiClient is off. I move the lookup inside the lock and use multiClient ? clientId : "0". The invalidation filter likewise should only compare client ids in multi-client mode, because in single-client mode every entry matches.

Elsewhere, StandardApplicationQueryCache calls getQuery(clientId, name).isContextSensitive() directly. That needs a null guard. A null query is not context-sensitive, so its result may be cached.

A test should pin down that fetching the result of the "Empty" query returns a collection with zero documents rather than throwing. That exercises both the result path and the cache path. It would also be good to cover listing queries with an empty entry present, and hasChanged on it, though the first test is the essential one.